The shared image-loading helper in app.common is still called ImageLoader3. The name is opaque, and callers across the app reach it under that name. It should be renamed to a descriptive utility name, and every call site should be moved over, with image loading behaving exactly as before.

RewardRecordAdapter imports app.common.ImageLoader3 and uses it to load each reward row's avatar from item.headUrl into reward_user_icon, with R.color.color_f4f4f4 as the placeholder. The "3" in the name says nothing about what the class does. This is a pure rename to ImageLoaderUtils. A wrapper or alias that keeps the old name would leave two names for one thing, so I am not adding one. In this file only the import and the call receiver change. The context, URL, view and placeholder arguments stay the same, and so does the overload they pick.

The rename has to reach every user at once, or the build breaks. That includes Java callers such as RecommendAdvProvider, the Kotlin views and adapters, and the nested ImageLoaderHolder used in BmDownloadItem, which becomes ImageLoaderUtils.ImageLoaderHolder. The helper class itself has to be renamed too, and I still need to check for reflection, proguard rules or string references to the old name. Nothing changes at runtime, so the real check is a full compile of every module, plus a quick look that avatars and placeholders still load.